When a city's weather update fails (for example, a city the server has no weather for), paging away from its detail page and back never asks for the weather again. The page should retry each time it is shown, so that a failure isn't permanent.

In WeatherDetailItem, refresh() only sends a request when the refreshing flag is false, which stops repeat requests while one is running. Nothing clears the flag again. updateRefreshState swaps the refresh button and progress bar when the manager reports no update running, but it leaves refreshing set. So after the first request, whether it succeeded or failed, refresh() on that item does nothing, and showing the page again cannot retry. I will clear refreshing in the else branch of updateRefreshState and update the doc comment on refresh() to say so. The button's click path still doesn't consult the flag. Clearing it there, rather than in the failure handling, covers success and failure alike and keeps the flag tied to what the manager reports.

The reset depends on DetailHandler calling updateRefreshState for the matching page. Its city comparison now skips a null city instead of calling equals on it. That probably matters on the failure path, but how such a message is built still needs a look. A test should add a city with no server weather, open its page, and wait for one toast. It should then page away and back and expect a second toast.